The end-to-end test for a link article ("Job 5") only checks that the external page loads in the article screen. It says nothing about the floating button on that screen, which should open the list of related news. Extend the test so that pressing the floating button opens the related-news screen and that screen's pager actually lays out with a non-zero height. This matters because a regression in either the button's handling or the related-news layout would otherwise go unnoticed. An ordinary user press must be enough to open the list.

Today linkArticleLoadsItsPage starts from the launcher, scrolls the feed to "外链示例稿件", taps it, and waits until the web view in WebDetailActivity reports the linked page URL. That covers loading but not the floating button, btn_float, whose purpose is to lead to the related news. I want the test to go one step further and cover that path as a user would take it.

The button does not seem to respond to performClick. It is a draggable floating view, so it probably tells a tap from a drag in its touch handling and acts only on a touch that doesn't move. So I send a real ACTION_DOWN and ACTION_UP at the same point, (1,1), through dispatchTouchEvent rather than calling click. A click-based test would likely pass or fail for the wrong reason. I note this in a comment so nobody later "simplifies" it to a click. Before touching the button I get it through AppDriver.shown, so the test fails clearly if the button isn't visible.

After the touch I expect NewsRecommendListActivity to start, which AppDriver.started confirms. Then I idle the main looper so layout passes run. After that I assert that the view_pager from the subscribe module has a height greater than zero. Checking only that the activity started would miss an empty or collapsed pager, and height is the cheapest sign that the pager was actually laid out. The new imports are Looper, MotionEvent and the activity class. The Javadoc of the test also needs widening to describe the button.